The country warning checker still depends on the old remote config repository from `app.config3`, which is being replaced by the shared Firebase-backed remote config repository in the jsoncache library. The checker should read the user preference country lists from the new repository, so the app has one source of remote config. The box accessibility checks must behave exactly as they do today.

Right now `CountryWarningChecker` imports `RemoteConfigRepository` from `app.config3`. When `overrideTalsaVikCountriesConfig` is false, both `isCountryIn...` checks call `getUserPreferences().first()`. That takes a single snapshot of the preferences flow and tests `bookingTalsaVik` or `profileTalsaVik` against `getCountryCode2()`. The new repository in `com.zendeno.jsoncache.remoteconfig.firebase` exposes the same data as a flow property, `userPreferenceConfig`, not as a function. So I swap the import and change both call sites to `userPreferenceConfig.first()`. I keep the one-shot read with `first()`, because collecting the flow would change the semantics. The override branches read from `preferencesRepository` and stay untouched.

Other changes are probably needed elsewhere. The constructor parameter type changes, so the DI wiring that supplies `remoteConfigRepository` needs updating. I also still need to confirm that the new config type carries the same `bookingTalsaVik` and `profileTalsaVik` fields. Tests should pin down that each check returns true only when the country code is in its own list, using a fake new repository, and that the override path never touches the remote repository.